When the user comes back from the system Wi-Fi settings, a caller of the Wi-Fi helper only hears success or failure. The smart-config Wi-Fi info screen needs an earlier signal that the phone's network may have changed, so it can re-read the current SSID and its saved password before acting on that outcome. Today its listener does not compile.

On return from the settings screen, BLWiFiUtils takes the pending SSID and listener, clears both, and compares the SSID with BLNetworkUtils.wifiSSID. It then calls onConnectSuccess or onConnectFail. OnWiFiConnectStatusChangedListener has no status callback, so the presenter's onStatusChanged override has nothing to override. It reacts to statuses 0 and 1. I will define those as public constants: 0 for back on the wanted network, 1 for back on another network or none. I compute the match once and report the status before the success or failure call, so the presenter refreshes its SSID and password first.

I am making the new method a default no-op so other implementers of the listener keep compiling without changes. In the presenter's anonymous listener, a plain super call resolves against Object and fails. It has to call OnWiFiConnectStatusChangedListener.super.onStatusChanged instead. A test should pin down two orders: joining the wanted SSID gives status 0 and then onConnectSuccess, and landing on any other network gives status 1 and then onConnectFail.